DictionaryDownloader has two names that mislead readers. The field holding the object from ServiceManager's getApiClient() is called apiService, but it is a Retrofit instance that builds API interfaces on demand, not a service itself. The local variable holding the DownloadManager enqueue result is called l, which says nothing and is easy to misread as the digit 1. I want both renamed to say what they hold, with no change in behavior: the same config request, the same download enqueueing, and the same saved download id.

The downloader's constructor stores ServiceManager.getInstance().getApiClient() in a field named apiService. requestDictionaryConfig() then calls create(DictionaryApi.class) on it to get the actual service before calling getDictionaryConfig. So "apiService" names the factory, not the product, and a reader could expect to call API methods on it directly. Renaming it to retrofit matches its declared type, Retrofit, and makes the create(...) call read naturally. I keep the getter name getApiClient as is; that belongs to ServiceManager and is outside this file's concern.

In download(), the long returned by downloadManager.enqueue(req) goes into a variable named l, which is then logged and passed through String.valueOf to saveDownloadId. Calling it downloadId matches the log text "downloadId=" and the saveDownloadId parameter it feeds. I leave the log message and the call order untouched, so the logged text and the saved value stay exactly as they are. This fits a wider naming cleanup going on in neighboring classes, such as allItems becoming installedItems and info becoming layout in the dictionary view model.

The edge to watch is missing a use. The field is private, so every reference is in this class. I need to find all of them, including the constructor assignment and the config request, and update each one, and the compiler will flag anything left behind. No test needs to change. Existing behavior around config requests and download enqueueing should still pass as before.